The home screen fragment does not build against the rest of the app. It refers to a binding class, a preferences accessor, a pager adapter and several methods whose names are unclear or no longer match the project. The home tabs (latest, dub, upcoming) should show again. The dub tab must still receive its "dub" argument, dark mode must still restyle the tab strip, and the view cache must still be cleared when the view goes away.

Right now `HomeFragment` inflates `R.layout.fragment_home` and then calls `HomeLayoutBinding.inflate(view)`. That is wrong in two ways. The binding generated for `fragment_home` is `FragmentHomeBinding`, and for a view that is already inflated the call should be `bind(view)`, not `inflate`. Several other names are unclear and do not say what they do:
- `tabBundle.g(bundle)` is really meant to hand the "dub" bundle to the dub tab. `HomeLatestFragment` reads `arguments` in `onCreateView` and only checks that the key is there, so `setArguments` is the call that matters.
- `q()` is supposed to supply the manager for the tab pager. Pages nested inside a fragment belong to `getChildFragmentManager()`, so their lifecycle follows this fragment and not the activity.
- `f()` is the teardown hook where `clearViewCache()` runs. It should be `onDestroyView`, calling super first.

The adapter should be `PageAdapter`, which now extends `FragmentPagerAdapter` and keeps pages in insertion order. For dark mode, I am moving from `getUser().isDarkMode()` to `getMyPrefs().getTheme()`. `UpcomingAdapter` reads the theme flag the same way, so the checks agree. The hard-coded resource id passed to `setBackgroundResource` stays as it is. What it points to is unclear and still needs a look.

A test should check three things. First, the dub tab ends up with arguments that contain the "dub" key, and the latest tab does not. Second, the tab fragments are attached to the child fragment manager. Third, the tab strip background changes only when the theme flag is set, and `clearViewCache` runs when the view is destroyed.